LoadContentfulObjectQuery does not properly implement Apollo's Query interface. Its overrides carry single-letter names (a through e) whose meaning is unclear, and it declares no root field with selections. As a result it does not line up with what the Apollo runtime expects. The query should present the standard operation members under their real names and describe its root selections, so the client can run and process it like the other operations.

Right now the query overrides d() to return OPERATION_NAME, c() for OPERATION_DOCUMENT, e() to write variables through LoadContentfulObjectQuery_VariablesAdapter.write, a() for the response ObjectAdapter and b() for OPERATION_ID. The Apollo Operation contract names these name(), document(), serializeVariables(), adapter() and id(). It also expects rootField(), which this class lacks entirely. I am renaming each override without touching the values it returns. I am adding rootField(), built as a CompiledField named "data" on com.lansafen.graphql.type.Query.type. Its selections are LoadContentfulObjectQuerySelections.contentfulObjectSelections, and that selections object and the type's .type still need to be checked to confirm they exist.

Variable serialization switches to LoadContentfulObjectQuery_VariablesAdapter().toJson. Sibling operations are inconsistent here: some call toJson on the object and OrderListQuery uses writeVariables. So I need to confirm that this adapter really is a class exposing toJson, or the call will not compile. OrderInvoiceQuery, OrderListQuery, SearchSuggestionsQuery and SignInMutation get the same treatment. A test should check that serializeVariables writes objectID and that rootField() returns "data" with the expected selections.